The ad setup log now records "MobileAds started" and "Audience Network started" instead of the old "initialized" wording, but the MainActivity tests still expect the old strings, so the consent tests no longer match what the app reports. The tests need to expect the new wording, in the same order, for both the consent and no-consent paths. The suite has also grown repetitive, because nearly every test launches the activity and then immediately clicks through the same screens. Those tests should read more compactly without changing what they check.

Today every test calls start(consent), which sets UserMessagingPlatform.consentGiven and launches MainActivity, capturing the activity. Most tests then immediately call click with "Get started" and sometimes more labels. The consent tests compare ads() against a list that includes "MobileAds initialized" and "Audience Network initialized". Because the ad code now logs "started" for those two steps, both expected lists are stale. The consent-given list also covers the loaded and shown events for the interstitial and app-open ads, and those must stay exactly as they are.

To cut the boilerplate, I'll give start a vararg of labels and click them right after launch, chaining the clicks onto the scenario with also so that start still returns the ActivityScenario. Passing no labels keeps the old behaviour, so the camera test can still call start(false) and use the returned scenario for moveToState. I'm keeping click as a separate helper because noConsent and phoneToAnimationToBluetoothAndManual click again after asserting intermediate state, and a single up-front list can't express that. The other option was a helper that launches and clicks but returns nothing. That would break the camera test, which needs the scenario, so I'm extending start instead.

In the camera test I'm switching from addContentView to setContentView for the FrameLayout with id 7. With addContentView, the Compose UI stays in the hierarchy and the fragment's container is stacked on top of it. setContentView makes the container the only content, which is probably a cleaner host for CameraFragment and its SurfaceView. The explicit match-parent layout params aren't needed any more. One thing to watch is that replacing the content must not disturb the activity lifecycle the test later drives. The scenario is still moved to STARTED afterwards, and the test expects camera.isReleased to be true at that point. I'll also fold the reflective read of the private "camera" field into one expression feeding shadowOf. That is purely cosmetic, and the field name must still match CameraFragment's private property.

Outside this file, the ad initialization code has to emit the new "started" wording, or these assertions will fail. CameraFragment only loses its doc comment, and its behaviour is unchanged. It still holds a nullable Camera and implements SurfaceHolder.Callback, which the test relies on when it invokes surfaceCreated.

The tests should still pin down several things: the consent flag comes first in the ad log, the two networks report "started" in order, and without consent nothing loads beyond those two entries. With consent, an interstitial is loaded again after one is shown. Navigation checks stay the same. Back from "How to connect" returns to "Choose your phone", and "Connect" fires ACTION_BLUETOOTH_SETTINGS. The camera test keeps checking the CAMERA permission request, that the preview is running after the grant, and that the camera is released on pause.